The order list adapter in the meeting room module refers to several classes and methods by short, unclear names: an observer type `i`, a disposable container `a_2`, a text helper `f`, a logger `b.a.c.j`, and chain calls `.a`, `.g` and `.b`. These names do not match the RxJava 2, ARouter or logging APIs the project depends on, so the module does not build and the code is hard to follow. The adapter should use the libraries' real public API and keep its current behaviour: the payment countdowns, the rent-length text, and stopping a countdown when its row is released.

Today `OrderListAdapter` keeps every running payment countdown in `mSubscriptions`, declared as `io.reactivex.disposables.a_2`. For an unpaid order it turns the remaining milliseconds into whole seconds and calls `CountdownObservable.countdown`. It then calls `.a(RxTransformers2.singleIoToMainTransformer())` and `.g(new i<Integer>() {...})`, registers the result with `mSubscriptions.a(...)` and stores it as the tag on `tvDesc`. On release it reads that tag, logs it through `b.a.c.j`, checks `instanceof i`, disposes the observer and calls `mSubscriptions.b(...)`. The rent-length branch guards `tvTime` with `f.isEmpty(times)`.

None of these names line up with the public API the rest of the project uses. The sibling pay code is moving the same way. `PayResultPresenter` switches its observer from `i` to `DisposableObserver`, and `PayPresenterImpl` now uses `compose`, `Observable.just` and `map`. So the adapter is the odd one out. Without the real types it won't compile, and a reader can't tell what each call does.

Each name maps from how it is used. `a_2` is built with no arguments and has one method that adds and one that removes disposables, so it is a `CompositeDisposable` with `add` and `remove`. `i` is subclassed with `onNext` and friends, returned from the chain, and later disposed, so it is `DisposableObserver`. The `.a(transformer)` call is `compose`, and `.g(observer)` returns that observer, so it is `subscribeWith`. I give `compose` an explicit `<Integer>` witness on `singleIoToMainTransformer`, as `PayPresenterImpl` does for its map type, so inference inside the chain doesn't trip. The text helper already lives under the ARouter package, so I use ARouter's `utils.TextUtils.isEmpty`. Switching to `android.text.TextUtils` would also work, but keeping the same package is the smaller move. The one-string log call becomes `Timber.d`.

The edge cases are mostly about the tag. It can be null or some other object, and the existing guards skip both, so only countdown observers are disposed. `CompositeDisposable.remove` disposes as well, which makes the explicit `dispose()` first redundant but harmless; I keep it for clarity. The cast to a raw `DisposableObserver` is fine because only `dispose` is called. Timber prints nothing unless a tree is planted, which is acceptable for a debug line. The countdown maths stays as is: the seconds count comes from `least / 1000`, and each tick is turned back into milliseconds with `time * 1000`.

Beyond this file, the module needs Timber on its classpath, so I still have to check its build file. `clearSubscriptions` and any other calls on `mSubscriptions` elsewhere in the adapter probably use similar short method names. I need to look at them and map them the same way, most likely to `clear`. The `RxTransformers2` signature also needs a look to confirm that the explicit type argument fits.

A test should pin down a few things. The module compiles. Releasing a holder whose `tv_desc` tag is a countdown observer disposes it and drops it from the composite. A null tag, or a tag of another type, leaves the composite untouched. By the comments, a gap of 5 400 000 ms gives 1 hour 30 minutes of rent text, and a gap under a minute leaves `tvTime` unchanged. A remaining time of 510 000 ms yields 510 ticks.